Document loading always parses with the built-in LoadDocumentStep, so an embedding application cannot plug in its own parsing step, for example one that adds handling on top of the standard parse. Saving is gaining the same flexibility for its writer and indenter. Users want to name, by fully qualified class name, a subclass to use in place of the default step, and to be able to revert to the default. A class that cannot be used should be reported and must not break loading.

Today load() builds its parser step directly with new LoadDocumentStep(twoPasses, loadOptions, console). One instance serves both passes, because its firstPass flag and detectedDocTypeSpec carry over from the first parse into the retry. Nothing lets a caller substitute a subclass, so any customisation means editing this method.

I am adding a static class name with a setter and getter, plus a private factory that replaces the direct construction. When a name is set, the factory loads it with Class.forName and calls a constructor taking (boolean, int, Console) through Boolean.TYPE, Integer.TYPE and Console.class, passing the same arguments. A name fits better than a Class object or a factory interface here. It is what SaveDocument is also getting for its writer and indenter, it can come from configuration text, and the class may not be on the compile-time path. Setting null reverts to the plain step, and the getter returns null in that case.

There are edge cases. A missing class, a missing constructor, an exception from the constructor, or a class that is not a LoadDocumentStep all end up in the catch, including the bad cast. In each case I print "cannot instantiate '<name>': " with ThrowableUtil.reason(e) to System.err and fall back to the default step, so loading still works. The factory runs once per load, before the two-pass branch, so the shared-step behaviour stays as it is. Tests should check that a valid subclass is used for both passes, that a bogus name falls back and reports the error, and that null restores the default.